When several live instances of the same activity class are tracked and one of them is destroyed, the tracker drops the newest instance of that class rather than the one actually destroyed. This leaves a stale reference to a dead activity and loses a live one. The tracker should remove exactly the destroyed activity.

Right now onActivityDestroyed walks the activities list from the end and, for each WeakReference whose referent is non-null, compares getClass().getSimpleName() against the destroyed activity's. It removes the first match and stops. So with two instances of one class, destroying the older one removes the newer one's entry. The destroyed instance stays tracked until its weak reference clears, and the surviving live instance is lost. Matching on simple names can also link unrelated classes from different packages that share a name.

The fix is to compare by identity, trackedActivity == activity. I keep the reverse walk, the null checks, the try block and the stop after the first match. Comparing full class names would fix the package collision but not the multi-instance bug, so only reference equality is right. A test should track two instances of one class, destroy the older one, and check that only its entry leaves while the newer one is still present. It should also check that destroying an untracked instance removes nothing.